When an activity applies the user's chosen theme, the theme manager looks up the style through a separate resource-indirection holder rather than through the app's own generated resources. The style setting should resolve directly to the application's AppTheme variants for each of the five supported combinations of light or dark body and action bar. That way the theme switching stays tied to the styles the app actually ships, with no extra mapping layer.

In the theme-applying method, ThemeManager clears DrawableCache, resets currentTheme to null, and then switches on LayoutConfig.getThemeStyle(). Each of the five ThemeConstants.ThemeStyle values maps to activity.setTheme with a constant from ThemeRes, and any other value falls through to an empty branch. ThemeRes is only an indirection to the real style IDs. I want the style IDs to come straight from the application's generated R class, so the file needs to import com.obralix.calculator.R, since its package is app.theme2.

The fix is to point each branch at the matching R.style entry: AppTheme_LightLightActionBar, AppTheme_LightDarkActionBar, AppTheme_LightDarkActionBarClassic, AppTheme_DarkLightActionBar and AppTheme_DarkDarkActionBar. The mapping has to stay one-to-one, and the classic variant in particular must not be confused with the plain light/dark-action-bar style. I could keep ThemeRes and only change what it points to, but that keeps a layer that adds nothing. Referencing R directly lets the resource compiler catch a missing or renamed style at build time. The cache clearing, the currentTheme reset and the empty else branch for unknown styles stay as they are.

I still need to check that those five style names exist in the app's resources under exactly these names, and whether ThemeRes is used anywhere else or can go. A test should set each ThemeStyle through LayoutConfig, call the method, and check that the activity ends up with the matching R.style ID. It should also check that an unrecognised style leaves the theme unchanged.